When the stored protocolUpdate preference is set, the home screen calls the view's onLoadFailed callback, even though nothing failed and the activity actually shows the agreement dialog there. Readers assume a load error. The callback should be named for what it does: show the protocol update.

Right now MainPresenter reads the "protocolUpdate" flag from PreferenceService. In checkProtocolUpdate, and again in the logged-in branch further down, it calls view?.onLoadFailed() when the flag is true, and otherwise it goes on loading. MainActivity's implementation of onLoadFailed just shows ProtocolUpdateDialog, and confirming that dialog clears the preference and reloads the home data. So the name and the Javadoc on HomeView ("加载失败", load failed) describe an error path that doesn't exist. I could keep onLoadFailed and add a second method, but that leaves a misleading callback in the interface. Renaming it to showProtocolUpdate is simpler.

The rename touches HomeView, MainActivity, both call sites in the presenter, and the comment inside checkProtocolUpdate. Any other HomeView implementers or mocks still need a look, because the interface method goes away. Behaviour stays as it is. A test should check that when the flag is true the presenter calls showProtocolUpdate and does not load home data, and that it loads when the flag is false.